The private mapper class inside SelectFilterHelper that turns an AreaFilterListEntity into a GasRangeUiBean has a misleading name. It is called "...Func2", but it implements the single-argument Func1 interface, and it says nothing about coming from area data. A doc comment exists only to warn readers that the name is wrong. I want the class renamed so that the name itself says what it maps and which function arity it implements. The warning comment should then go. Behaviour of the area filter list must stay exactly as it is. This is purely a readability cleanup.

Right now `TransformToRangeFunc2` is a private static nested class in SelectFilterHelper. It implements `Func1<AreaFilterListEntity, GasRangeUiBean>` and has two constructors. One takes a distance id plus city name, city code and province name. The other takes an `isShowRange` boolean plus the same three strings. Both `getAreaFilterList` overloads use it inside `.map(...)` on `mGasDataSource.getAreaFilterList()`, one with `rangeConfig.getId()` and the other with `isShowRange`. The "Func2" suffix suggests a two-argument RxJava function, which is wrong. The name also doesn't say that the input is area data. That is why someone added a "Despite the name…" comment. A comment that apologises for a name means the name should change.

I'll rename it to `TransformAreaToRangeFunc1`. That states both the input ("Area") and the interface arity ("Func1"), so the apology comment can be dropped. I could have kept the name and improved the comment, or pulled the class out to its own file. Keeping the name leaves the trap for anyone skimming the `.map` call sites, who never see the comment anyway. Extracting the class is a bigger move than a rename needs, because the class is private and only used in this file.

What else has to change is small. Both constructor declarations must be renamed, and so must both `new` expressions in the two `getAreaFilterList` methods. The fields, the `isShowRange` default of true, the constructor bodies and the mapping logic stay the same. Because the class is private, nothing outside this file can reference it. I still need to check that no other nested class already uses the new name, and that no string-based lookup such as reflection or ProGuard rules names the old one. For a private nested class that is unlikely, but it is cheap to grep.

No behaviour changes, so compiling is the main check. If there is a test around the area filter, it should confirm that both overloads still produce the same GasRangeUiBean. That means keeping the selected city, code and province, and handling `isShowRange` as before, for the id-based path and the boolean path alike.